When the server sends an error body whose text is under "localizedMessage" and not "message", the RestException read from it has no message. Callers and logs then show nothing useful. The exception should carry that text as its message.

RestException is read from error bodies. A comment on one constructor says the body's "message" becomes the exception's message. Some error bodies put their text under "localizedMessage" instead. When that happens, super.getMessage() stays null and the text is lost. The cause is probably that no setter exists for that property, so the mapper cannot store it, but that still needs a look at how the exception is deserialized. The fix is to add a setLocalizedMessage setter that stores the text in a private bodyMessage field. getMessage then falls back to that field only when the super message is null.

I would rather not override getLocalizedMessage or change the constructors. Any message passed at construction should still take priority. The fallback sits in getMessage because that is what callers and logs read. By default getLocalizedMessage delegates to getMessage, so it gets the fallback too. A test should check three cases: a body with only "localizedMessage" gives that text from getMessage, a body with both properties keeps "message", and an exception built with RestException(message, code) is unchanged.